LocationRepository still builds its LocationService through the old ApiClientFactory.getService entry point. The rest of the repositories are moving off that factory to the network package's ServiceFactory.createService. Location should be built the same way so the old factory can be retired.

Right now the no-argument constructor of LocationRepository assigns locationService from ApiClientFactory.getService(LocationService::class.java). It also creates a CartStockInterceptor and a RegionErrorInterceptor. The other repositories are being switched to ServiceFactory.createService with the same class argument. That includes Agreement, Cart, Account, Product, ScreenView, Order, Checkout and UserServiceProvider. If Location is left behind, the old import stays in use, and ApiClientFactory cannot be retired while this file still calls it.

The fix is a straight swap of the import and the call, with the interceptors left as they are. I'm assuming createService hands back a service set up the same way getService did, with the same base client and interceptors. That still needs a check in ServiceFactory itself. A test should confirm that a LocationRepository built with the default constructor gets a working LocationService, and that region and stock errors still reach their handlers. After the swap, I'll also search for any leftover ApiClientFactory references.